When a Pendolino train starts from rest on a straight or sloped rail, it sets off in the opposite direction to the way it faces. It should move the way it faces, and when placed across a rail it should go whichever way along the rail it mostly faces.

Right now, on NORTH_SOUTH and ASCENDING_NORTH/SOUTH rails, the direction helper keeps the sign of mz when there is real motion. When |mz| is below 0.001, it falls back to yaw and sets mz to -1 when cos(yaw) is positive. With yaw 0 pointing toward +Z, the forward vector is (-sin yaw, cos yaw), so that choice points backwards. The EAST_WEST branch makes the same mistake the other way: it sets mx to +1 when sin(yaw) is positive, but forward x is -sin(yaw). I'm swapping both ternaries. I'm not touching the velocity-sign path, so trains already moving keep their heading. Curves are handled by other cases and I'm not changing them here.

The same helper exists in the 1500, 3000, 5000, 6000 and 8000 entities, so all of them get the same fix. The 8000's comment should say that yaw 0 gives +Z. One test should place the 8000 facing the player from yaw 0, start it, and check that it heads north (z < -1) with yaw 180. Another should place a 3000 and a 5000 at yaw 90.5, which is west and slightly north, across a north-south rail. Each should stay on the rail's x and go north. The shared-keys test probably also needs a per-train yaw.